When the reward selection bottom sheet opens, the selected reward card often never shows, even though a first reward exists to load. The sheet should show the first reward once it has loaded, instead of depending on whether loading happened to finish before the card is drawn.

In the REWARD_SELECTION branch of ModalBottomSheetContent, selectedReward is a plain local var that starts at null. A coroutine on cartViewModel.viewModelScope fills it from loadFirst(). The composable keeps running without waiting, and the comment says the card is drawn only if selectedReward is non-null at that point, so it is almost always null. When the coroutine later assigns the var, nothing recomposes, because it is not Compose state. On top of that, each recomposition starts a fresh launch.

I'll switch to produceState keyed on cartViewModel, with a null start value, and read it through a delegate. The load is then tied to the composition, runs once per view model, and is cancelled if the sheet leaves. Its result sets state that triggers a recomposition, so the card appears. This beats keeping the launch and wrapping the var in remember/mutableStateOf, which would still launch on every recomposition. The viewModelScope and launch imports may now be unused and should be checked. A test should check that the card appears after loadFirst resolves and that loadFirst is called only once.